Across the transit screens, a route refresh that fails still opens the next screen, as if the refresh had worked, and the user gets no hint that anything went wrong. When a cursor read throws partway through a list, the database connection and cursor are left open unless nothing had been read at all. Also, onStop calls the parent's onPause. The wanted outcome: a failed refresh keeps the user where they are and shows a short message, connections and cursors are always released after a failed read, and the lifecycle calls match.

In the direction activity, the cursor loops for currouteloc catch the exception that ends the read. They call dbnew.close() only inside the branch where l or m is zero, the case where not even the first row was read. If any row was read, the connection stays open and the cursor is never closed. I'll move the cleanup in front of the zero check and close currouteloc only when it is not null. The "No Directions to load" toast stays inside that branch. The same pattern is in the arrivals and route selection code, so I'll fix those the same way.

PrepareRouteData sets task to "Success" and never changes it. Both catch blocks swallow the failure, so onPostExecute always navigates using ActivityFlag. I'll have both catch blocks set task to "Failure". After onPostExecute dismisses the dialog, it checks the result and, if the result is not "Success", shows "Failed to load Route List" and returns before the ActivityFlag branches. I considered letting the exception propagate, but an AsyncTask would crash. A return value is the path the code already has. The class comment that says the result is always "Success" has to change as well. The schedule task in route selection gets its own message about schedule details. The menu fragment needs a Toast import.

The onStop overrides call super.onPause(). That is probably harmless today, but it is wrong and should be super.onStop().

Tests should cover these cases: a refresh that throws shows the toast and does not start a new activity; a read that fails after some rows still closes the cursor and the db; a read that fails on the first row still shows the "No Directions" message.